When rebuilding the FROM list into joins, only the first two tables are combined into a pair; every later table becomes its own single-table join. Tables should be paired consecutively throughout the list, with a trailing odd table still included, so queries over many tables join correctly.

Right now the loop over `selectStatementConstruct.getTables()` treats a table as the first half of a pair only when `tableIndex == 0`. Since the index keeps growing and is never reset after a pair, only A and B are joined as a pair. Every table after that falls into the other branch and probably ends up as a lone `Join(table)`. The comment already admits this: for A, B, C it yields Join(A, B) and then Join(C). With four tables, C and D should pair up but don't. I'll start a new pair at every even position by testing `tableIndex % 2 == 0`, and fix the comment to say so.

That exposes a new case. With an odd count, the last table is stored in `firstTable` and the loop ends before any partner arrives, so it would be dropped. After the loop, if `firstTable` is still set, I'll add it as a single `Join`. That only works if `firstTable` is cleared back to null once a pair is completed. I still need to check the pairing branch for that, otherwise an even count would add a duplicate join. Tests should cover zero, one, two, three, four and five tables and check the exact joins produced, with no table dropped and none repeated.